The date helpers, such as isToday, isTomorrow, isSameDayAs and DateConverter, sit in a stray package named "unnamed" that sits outside the app's own namespace. Callers import from it, which is confusing and inconsistent. They should live under the app's utils package so the project structure stays coherent.

Right now the date utility files declare package unnamed. Every consumer imports from it: this price widget, MplaPriceListFragment, TextMaker, and another date-handling file. This widget pulls isToday from unnamed, while isTommorow comes from et_kutils. The package name is unclear and does not match the cz.jalmevel.cityguide layout. I'll move the helper files into cz.jalmevel.cityguide.utils by changing their package declarations. That is the natural home, since TextMaker and CityguidePrefs already live there.

Every unnamed import then has to point at the new package. In this widget that means importing cz.jalmevel.cityguide.utils.isToday. The isTommorow import from et_kutils stays as it is. TextMaker is already in the utils package, so it no longer needs to import DateConverter, only its nested DateFormat. The other file that used isSameDayAs, isToday and isTomorrow just drops those imports. That is probably fine only if it is already in the same package, which I should confirm. Behaviour doesn't change, so a clean compile is enough.